The livestock-sale save wrappers share their name with the service methods they delegate to, and they do not follow the naming used by the other API wrappers. They also reject null requests, while the service interfaces accept nullable bodies. They should be renamed to match and accept nullable requests.

There are two top-level suspend functions, both called `saveLivestockSale`. They are overloaded only by parameter type. The one taking `SaveLivestockRequest` delegates to `breedSystem.saveLivestockSale`, and the one taking `SaveLivestockSaleRequest` delegates to `breedingStockApi.saveLivestockSale`. Because the wrapper names equal the service method names, call sites read as if they were the service methods. That is confusing now that the other wrappers are being renamed (`fetchSendSms`, `fetchFindLivestockList`, …). The new `BreedSystemApi` declares nullable `@Body` parameters, so the non-null wrapper parameters are probably stricter than the services they forward to. I'll rename both to `saveLivestockSaleRequest` and make the parameters nullable. The bodies stay pure delegation, with no response or exception handling.

Every caller of either overload has to be updated; the rename touches them all. Once the parameters are nullable, a bare `null` argument cannot be resolved between the two overloads. Callers must pass typed values. A test should check that each overload still reaches its own service, `breedSystem` or `breedingStockApi`, and returns the response unchanged.